The refresh spinner in the inspection map screen sets its infinite repeat with a bare -1. The doc comment has to explain that -1 means ObjectAnimator.INFINITE. Readers should see the intent directly, with the same behaviour and a comment that no longer decodes a magic number.

In the click handler for the refresh view, each click builds a new ObjectAnimator with ofFloat on "rotation" from 0f to 360f. It sets the duration to 800 and calls setRepeatCount(-1). Anyone reading that has to know that -1 means infinite. The doc comment above getLayoutRes currently says so, which means the comment exists to explain a magic number rather than the behaviour.

I'll pass the named constant ValueAnimator.INFINITE. ObjectAnimator.INFINITE would also compile, because the field is inherited. But the constant is declared on ValueAnimator, so I'll import that class and name it there. The value is the same -1, so the spin still runs until the next click replaces mRotation or the activity is destroyed. I'll then trim the comment to say only that the repeat count is infinite. No test should change, since the behaviour is the same. A check could still pin down that getRepeatCount equals ValueAnimator.INFINITE after a click.